When a profile edit, password change or email change gets a server response that can't be parsed as JSON, the app logs a stack trace and shows nothing. The user gets no sign that the edit failed. A "修改失败" (modification failed) message should appear in that case, so the failure is visible.

In PersonalInfoActivity there are three Volley success callbacks that parse the server response inside a try block. When parsing throws a JSONException, each catch only calls e.printStackTrace(). The request did come back, so the error listener never runs. As a result, nothing tells the user the update failed, and the screen just stays as it was. ChangePasswordActivity and ChangeMailBoxActivity use the same parse-then-catch pattern and have the same gap.

The simplest fix is to show a long toast saying "修改失败" from each catch block through ToastUtil.showToast, passing the activity as context. These callbacks probably run on the main thread, so it should be fine to show a toast there. That is worth confirming.

ChangeMailBoxActivity currently passes 1 as the duration. I believe that equals Toast.LENGTH_LONG, but that needs checking.

A test should feed each callback a response that isn't valid JSON and check that the failure toast appears and nothing crashes.